The videos tab sometimes shows its first page of items twice: it asks for the first page when its view is set up and again when the tab becomes visible. When its view is rebuilt it also does not start again from the first page. Each view should get the first page exactly once, with no duplicates.

Today onActivityCreated always calls fetchNews2. setUserVisibleHint also calls it the first time the tab turns visible, using hasLoaded as its guard, but onActivityCreated never sets hasLoaded. So when both happen, page 1 is requested twice and the same items are appended again. setUserVisibleHint can also fire before the view exists, when there is no list to fill. And page is not reset, so a rebuilt view probably carries on from a later page instead of starting its new list at page 1.

I could make loading depend on visibility alone, but this tab loads as soon as its view is created, so I keep that. In onActivityCreated I reset page to 1 and set hasLoaded before fetching. setUserVisibleHint then fetches only when the view is not null and hasLoaded is false. A visibility hint that arrives before the view exists is harmless, because onActivityCreated loads anyway. A test should check that a tab made visible before its view exists, and then created, sends exactly one page-1 request and holds no duplicate items. It should also check that a rebuilt view asks for page 1 again.